When a transport event is dispatched, the caller's schedule callback is never told how things went. If the backend name is not registered, or scheduling throws, the problem is only logged. A successful store is also silent. Callers need the callback to report the outcome: no error on success, the exception on failure. Without that, they cannot react to unknown backends or scheduling errors.

Right now the transport branch of DispatchTask.run looks up the backend by transportTarget.backendName. When the lookup returns null, it logs a warning, then builds an IllegalArgumentException and throws it away. The expression's value is simply discarded. On success the event is decorated and stored through the EventStore critical section. Any exception is caught, logged and swallowed. In none of these paths is `callback` invoked, so the ScheduleCallback passed in is dead weight.

I'll keep the logging and the never-throw contract. I'll pass the unused exception to callback.onSchedule, and call onSchedule(null) after runCriticalSection returns. In the catch block I'll also call callback.onSchedule(e). Throwing instead would break the rule that run() never throws from this branch. If the callback itself throws inside the try, the catch could fire it a second time. That is worth keeping in mind. Callers that pass an empty anonymous ScheduleCallback need updating, such as the example code. A test should dispatch to "cct" and "unknown", then assert that the first outcome is null. The second should be an IllegalArgumentException with the exact "not registered" message, and the store should still hold only the cct event.